The section display data type for instructor schedules is named ZalneRaSectionDisplayData. The name is unclear and says nothing about what it holds. Every schedule and request adapter refers to it in its constructor, its section list and its accessors. The type should carry a descriptive name that says it is instructor schedule section data, so readers of these adapters can tell at a glance what they show.

Today this adapter takes an ArrayList of ZalneRaSectionDisplayData, imported from app.roster. It returns that type from getSection and accepts it in replaceSections, which swaps the contents in place without notifying. The type's name is opaque. Since the rows are instructor schedule sections (the layout is item_instructor_schedule_section_row), I'm renaming the type to InstructorScheduleSectionDisplayData. That is a rename with no behaviour change. I keep the adapter's own class name as it is for now, so callers that build a ZalneRaAdapter don't have to change in this pass. Renaming the adapter too would widen the change into every screen that creates one.

Because the type is shared, every place that refers to it has to move at once, or the build breaks. That covers the other ZalneRaAdapter and ZalneRaSectionAdapter variants under app.roster, plus MyRequestsSectionAdapter and SubstituteRequestsSectionAdapter, which import it from the fitnessmodule displaydata package. The model class itself probably needs renaming in both packages, and any fragments or view models that build these lists still need a look. Copy and no-notify semantics stay exactly as they are. A compile of the whole module is the real check. Beyond that, a simple test that getSection returns what replaceSections stored would confirm nothing shifted.